The "open on phone" flow on the watch is hard to read and maintain. It gets its capability client, remote-activity helper and node id through calls with unclear names instead of the standard Wear OS APIs. The shared node lookup now expects a regular capability client, so this flow must be brought in line. Behaviour should stay the same: open the URL on the first capable phone, then show the confirmation.

Today `OpenOnPhone` builds a browsable VIEW intent for the URL. It then gets a capability client from `V4.e_2(context, r4.e_2.c, 0)` and a helper from `r9.z_2(context)`, and reads the node id through `firstNode?.A`. The remote start goes through `B2.i_2`, `B4.a_2.v` and `D4.h_2.g`, whose roles are unclear. `PhoneMessenger.getCapableNodes` now takes a `CapabilityClient` and returns `List<Node>?`, so the old client type no longer compiles here. That forces the switch, and it makes sense to use the public API throughout: `Wearable.getCapabilityClient(context)`, `RemoteActivityHelper(context)`, `Node.id`, and `startRemoteActivity(intent, nodeId)`. Its future is then awaited with the androidx concurrent-futures `await()`.

That `await()` suspends, so I need to check that the enclosing function is a `suspend` function and that the build has the concurrent-futures and wear-remote-interactions dependencies. A null or empty node list still yields a null `nodeId`, and that null goes straight to `startRemoteActivity`. If the future fails, `await()` throws into the existing try. A test should check three things: the first capable node's `id` is used, the confirmation activity starts only after the future completes, and a failed future does not show it.